The update downloader writes straight into the final update APK file. If a download gets cancelled, fails partway, or a newer download starts while an older one is still running, the APK handed to the installer can be half-written or a mix of two downloads. The finished file should only ever hold a complete download from the run that reports completion.

Right now the download opens a FileOutputStream on `apk` ("update.apk") and streams the response body into it. If `id != generation` afterwards, or any exception occurs, it deletes `apk`. The trouble is that everything shares that one path. When a superseded run and the current run overlap, both truncate and write the same file. A stale run's cleanup can also delete the file the current run has just completed. And the listener gets `apk` even when something else is still writing into it.

I'll have each run write to its own temporary file in the same directory, named with `Thread.currentThread().getId()` as a suffix. Only once the generation check passes does it rename that file onto `apk`. Keeping it in the same directory keeps the rename on one filesystem. If `renameTo` returns false, I throw an IOException, so the existing catch handles it. The cancel path and the error path then delete only `part`, which means they never touch another run's finished `apk`. On some platforms renameTo over an existing file can fail, so that case lands in the failure message, which is acceptable. A test should check three things: a cancelled run leaves no `apk`, an interrupted stream deletes its part file, and onCompleted receives a fully written file.